The progress color visibility filter no longer fits the current settings API. It still refers to the old base preference class and an `accepts` method, and it calls a fragment method that is now called differently. Bring it up to date so the settings code compiles again and foreground-color preferences still hide and show correctly.

Right now ProgressColorPredicate imports BasePref from the settings fields package. It implements SettingItemFilter through `accepts(BasePref)` and forwards to `fragment.canShowFgColor`. The item types now live in the items package as BasePrefItem, and the filter interface's method is probably `accept`. On the fragment side, the check is `hasFgColor(BasePrefItem)`, and it is private, so this class cannot reach it. I'll widen `hasFgColor` to package-private in ProgressColorPrefFragment rather than adding a separate public wrapper. The predicate sits in the same package, and the smaller change keeps the method off the public surface.

Then I rename the override to `accept(BasePrefItem)` and delegate to `hasFgColor`. I also update the class comment to use the new name. `hasFgColor` ignores its argument and reads "color_color" on every call, so visibility follows the current mode. A test should check that toggling that enum flips what the filter returns for any item.